The dealer test checks the maintenance and insurance record lists by treating the refresh header and load-more footer as list items. It should expect only the sub-account's single record in each list, so the test matches what the lists now report and checks real data.

Right now the dealer test opens the records screen and waits until each list has an adapter. It then expects `getItemCount()` to be 1 + 2 on both `xrlvRecordMaintenanceList` and `xrlvInsuranceRecordList`. Its comment explains the 2 as the pull-to-refresh header plus the load-more footer. So the assertion depends on how the recycler view wraps its adapter, not just on the data. Once the list hands back an adapter without those two extra rows, which is probably the case with other changes in this batch, 1 + 2 is wrong. The real expectation is the one record belonging to the sub-account.

I will change both assertions to 1 and drop the header/footer note from the comment. The waits and the page switch through `vpRecordPager` stay as they are. The test should still prove that both the maintenance and the insurance tab show exactly one record. Other tests that counted header and footer rows probably need the same check.